The element row click listeners for the chapter elements screen don't line up with the adapter they serve. They are typed against an unclear sticky-headers type, `b_2.e_2`, and they call a `handleElementClick` method that the adapter doesn't offer. Element taps should reach the adapter's existing click handling, and these classes should compile against the real `SectioningAdapter` API.

Right now `ChapterAllElementsClickListener` stores its group as `b_2.e_2` and, in `onClick`, calls `adapter.handleElementClick(...)`. On the adapter side, row clicks are wired with an inline lambda that calls a private `onElementClick(SectioningAdapter.ItemViewHolder, ChapterElementsModel, int, int, View)`. That method sets the view holder recyclable and notifies the fragment. So the listener class refers to a holder type and a method name that don't match what the adapter actually uses. I'll retype the field and constructor parameter as `SectioningAdapter.ItemViewHolder` and import `SectioningAdapter`. I'll also route `onClick` to `onElementClick`, keeping the same argument order: group, element, section, position, view.

For this to compile, `onElementClick` has to drop `private`. Package-private is enough because the listener probably sits in the same package. I'll also have the adapter install a `ChapterAllElementsClickListener` in place of the lambda, so there's a single click path. The WA listener needs the same type fix. A test should confirm that tapping a row's container calls `fragment.onItemClicked` with that row's element, section and position, and that it marks the holder recyclable.